The radio answer listener takes its parent question view wrapped in a generic `kotlin.jvm.internal.Ref.ObjectRef` and casts it back out on every check change. It should take the view itself, as sibling listeners should, so the code is typed and easier to read and construct.

Right now `RadioAnswerListener` stores a `Ref.ObjectRef<*>` and, on each check change, reads `viewRef.element as View?` before reading the tag as a `QuestionItem`. That compiler-internal holder type says nothing about what it holds and is awkward to build at call sites. I plan to take a `parentQuestionView: View?` constructor parameter and drop the local cast and the import. `AnswerSwitchListener`, `PickerSelectionListener` and `LabelClickListener` get the same treatment, so the listeners stay consistent.

One thing to watch: the Ref was probably used so the listener sees the view assigned after it was built. Taking the view directly captures it at construction, so each caller must already have the final view. That needs checking at the call sites, which also have to change. The unsafe `as QuestionItem` cast stays unchanged.

A test should check that a checked radio whose label matches an answer is handled against the tag of the view passed in.